In RecordingIdMatcher's invoke method, the incoming recording is held in a local called r1. The name reads as if there were a numbered partner r2, but the other side of the comparison is the owner's recording. Inside the boolean named r1HasId and in a code comment, it makes the Id-matching logic harder to follow than it needs to be. Please give the incoming recording a descriptive name. Matching behaviour must stay exactly the same: same field-210 checks, same audit calls, same order, same result.

The method takes the argument, either from r or from __fn_float1 when r is undefined, and casts it to Recording as r1. It marks field 210 as called on r1 and checks whether r1 has an Id. Only then does it read the owner's mRecording, mark 210 there and check its Id. When both have one, it audits the owner's field 210 first and then r1's. It returns whether r1's Id isEqual to the owner's Id, and otherwise false. The logic is fine. The name r1 is the only problem. It suggests a sibling r2 that does not exist, while the other side is already called ownRecording.

I am renaming r1 to recording and r1HasId to recordingHasId, and updating the comment that mentions r1 so it matches. That pairs clearly with ownRecording and thisHasId. I am keeping thisHasId and having because they are not the confusing part, and changing them would widen the edit for no gain. I am leaving the parameter r alone because it feeds the undefined check against __fn_float1. The ternary stays as it is.

This rename is local to the method, so no other code should need changes. I still need to check that no field or local named recording is already in scope in this class, which would cause shadowing. Existing tests of the matcher should pass unchanged: equal Ids give true, and a missing Id on either side gives false. Those tests should also confirm that the owner's recording is not touched when the incoming recording has no Id, and that the audit calls keep their order.